When the database cloner creates a pluggable database from a TDE-encrypted remote source, the keystore details of the source are never gathered first. The create statement therefore lacks the keystore clause it needs, and cloning an encrypted source can fail. Cloning should work for TDE-enabled sources, the same way the non-CDB-to-PDB conversion path handles them.

Right now DatabaseCloner prints the MA_M2 message, records a RUNNING progress event, and then builds a CreatePluggableDatabase from properties and calls action() on it. CreatePluggableDatabase takes its keystore clause from TDE details it expects to find in the job context. In this path nothing puts those details there, so for an encrypted source the generated statement probably has no keystore clause at all. The conversion flow already has a step that fills in those details, AddTDEJobContext. Reusing it here, built from the same properties object, keeps both paths building the clause the same way. Writing a second TDE lookup just for cloning would only let the two paths drift apart.

It has to run immediately before CreatePluggableDatabase is constructed. I still need to check two things. First, that AddTDEJobContext does nothing harmful when the source has no TDE. Second, that it does not expect conversion-only state in the properties. A test should check that a TDE-enabled clone produces a create statement with the keystore clause, and that a clone without TDE produces the same statement as before.